On the pool length screen, a pool length above 127 gets corrupted. This happens both when the length is entered in yards and when the user switches between metres and yards. The stored value comes out negative or nonsensical and does not match what the user chose. Long pool lengths should convert correctly in both directions, so the device gets the intended length.

The pool length lives in swimPara[1], a Java byte, which is signed. When the user confirms a length with yards as the unit, the code divides b by 1.09361, where b is the byte form of the entered value. Any input above 127 is already negative, so the converted metres are wrong. The unit toggles have the same problem: tv_unit_yard_length divides swimPara[1] by 1.09361, and the metre toggle multiplies it, in both cases on the raw signed byte. The byte is really an unsigned 0–255 quantity, and its sign bit gets treated as a minus sign.

For the entry path I'll divide the int i, the value the user picked, instead of b. I could mask b, but i is already the true number. For the toggles only the byte exists, so I'll read it as swimPara[1] & 0xff before scaling. The cast back to byte stays as it is, because the device reads the byte as unsigned. A test should enter a value above 127 in yards and confirm the stored byte, read unsigned, equals the rounded metre value. It should also toggle metres to yards and back on such a value and check that no negative intermediate shows up.